The test support base class has small style slips. One import is out of alphabetical order, with Instrumentation placed before Dialog. The javadoc on the private waitUntil helper is a single line that runs too long. Both should follow the project's usual formatting, so the shared test base stays tidy and easy to scan.

In AppTestSupport the android.app imports are listed as Activity, Application, Instrumentation, Dialog. That breaks the alphabetical order the rest of the block keeps, so Instrumentation belongs after Dialog. The one-line javadoc on waitUntil is probably past the line length the project uses, so I turn it into the usual multi-line block and keep the wording as it is. That wording says the wait runs nothing of the app except what the condition itself runs, so no reply reaches a screen. Nothing about behaviour changes: the 60000 ms deadline and the polling loop stay exactly as they are.

The same tidy-up pass touches CashTest, where a long receiveResult call gets its content Uri pulled into a local variable. I leave any wider reformatting alone. No new test is needed, because the existing tests compiling and passing unchanged is the whole check.